The view-binding class for activity_system_message_info, and its siblings such as the one for activity_system_setup, are written against a project-local helper package, viewbind. Every child lookup in it goes through that package, and the class implements that package's root-binding interface. The rest of the courier app is moving to the AndroidX view binding and data binding libraries, so keeping this private copy alive means two parallel binding contracts to maintain. The bindings should rely on the standard AndroidX types instead. What bind accepts, the order it checks the sixteen views, and the id it reports as missing must not change.

Right now ActivitySystemMessageInfoBinding implements viewbind.RootBinding. Its bind method looks up each of the sixteen child views with ChildViews.find(rootView, id). The order is fixed: rv, smi_button_left, smi_button_right, smi_content, smi_icon, smi_icon_two, smi_money, smi_name, smi_name_two, smi_page_one, smi_page_three, smi_page_two, smi_state, smi_time, smi_update_state, tv_notice. Before each lookup, id is set to the R.id being tried. The first null result breaks out of the labeled missingId block, and the ids after it are never looked up. The rootView field is a LinearLayout.

Nothing about that behaviour is broken. The real issue is the dependency. The app now has generated AndroidX data-binding classes such as ActivitySmartBoxPadDeliverBinding, which extends ViewDataBinding. Keeping a homegrown viewbind package next to that gives two contracts for "a binding with a root view". So the job is to move this class onto androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. ActivitySystemSetupBinding gets the same treatment, with its eighteen lookups, and that needs doing alongside this class rather than later.

I'll keep this a mechanical swap. I won't rewrite bind on top of the DataBindingUtil / ViewDataBinding machinery that the new smart-box classes use. activity_system_message_info has no variables or two-way fields, so plain ViewBinding fits it. Switching to data binding would also change how the object is created and would need a layout wrapped in a layout tag. The labeled-break structure stays as it is, along with its comment about fixed order and stopping at the first miss. The comment in the setup binding says this outright: changing the order changes which id is reported when several views are missing. So I'm replacing only the call and the interface name. Every lookup, the null checks and the assignments to id stay as they are.

Two things need to match for this to be a drop-in replacement. The first is the interface method. ViewBinding requires getRoot() returning a View, so I need to check that the existing root accessor has that exact signature. It can keep returning LinearLayout as a covariant return. The second is the lookup semantics. findChildViewById is generic and returns null when nothing matches, which fits the existing null checks and needs no casts at the call sites. What I still need to confirm is whether ChildViews.find searched the same scope. I'm not certain it matched findChildViewById, for example around views inside include or merge layouts or when the id sits on the root itself. If ChildViews.find was broader or narrower, which views count as missing could change.

Other places need looking at too. Any caller that types a variable as RootBinding, or passes these bindings to a helper expecting it, has to move to ViewBinding. The build needs the viewbinding artifact on the classpath. It is probably already there, given that the data-binding classes exist. Once no binding imports viewbind, the package can be deleted, but only after a project-wide search confirms nothing else uses it.

For tests, I'd inflate a layout that has all sixteen ids and assert that bind returns an object whose fields are the exact view instances. Then I'd remove one id in the middle, such as smi_name, and check that the failure names that id. I'd also remove two ids, such as smi_icon and smi_time, and check that the earlier one, smi_icon, is the one reported, which pins down the ordering. Finally, I'd assert the binding is an instance of ViewBinding and that getRoot returns the inflated LinearLayout. The same set of checks applies to the system-setup binding.